The Spawner class is hard to read because of leftover placeholder names. reset takes parameters called param1 and param2. paintBackdrop keeps the map origin in locals named levelCount and rowCount, though they hold no counts. A predicate is called isBusy3. setPosition declares a local it never uses. I want honest names and no dead code, with behaviour left exactly as it is, so the class can be maintained safely.

The code itself gives the right names. Spawner.reset passes its first argument to super.reset and switches on it to choose the kind (cases like 62 set up bounds and a timer Anchor), so newKind and newSubtype fit. In paintBackdrop, the locals levelCount and rowCount are really scene.map.getOriginX() and getOriginY(), which go into toScreenX and toScreenY, so originX and originY describe them truthfully. The predicate isBusy3 just returns state != 0, which reads naturally as isActive. setPosition declares an unused Object level = null before delegating to super.setPosition, and I can delete that line without any effect.

I'm only renaming and removing dead code, not restructuring. For example, I leave the inline assignment of scene inside the originX expression alone, which keeps the risk at zero. Renaming parameters and locals only touches this file. Renaming the public isBusy3 means every caller has to be updated, so I still need to search the project for uses. The same cleanup is going on in sibling classes like SpawnerShip and TurretBoss. No new tests are needed: the existing behaviour of reset, backdrop drawing and the state check should come out the same, and compiling confirms no stale reference to isBusy3 is left.